Saved GIFs sometimes play their frames in the wrong order. The capture step writes one raw file per frame into the "gifImg" cache folder, but when the user taps save, the encoder takes those files in whatever order the file system lists them, so the animation can jump around. The frame size read from the first file's name can also come out wrong when the full path has an underscore in it. Saving should always produce a GIF whose frames follow capture order and whose size matches the frames. The class renames made elsewhere in the project also need to be picked up here.

Right now the save thread calls File.listFiles() on the gifImg cache folder, copies the absolute paths into strArr, and feeds them to gifWriter.addFrame in that same order. listFiles makes no promise about ordering, so the GIF's frame order depends on the file system, not on capture order. The width and height come from splitting strArr[0] on "_", and strArr[0] is an absolute path. That means any underscore in a directory name shifts split[1] and split[2], and the Integer.parseInt calls then read the wrong pieces or throw.

The frames are named <index>_<w>_<h>.raw, so the index is already in the name. I'll sort listFiles with Arrays.sort and a Comparator that parses the part before the first "_" of getName() as an integer. That gives numeric order, so frame 10 comes after frame 9, which a plain string sort on the names would get wrong. Sorting the File array before building strArr keeps the path list and the size lookup in step. For the size I'll split listFiles[0].getName() rather than the absolute path, so only the file name's own underscores count. Subtracting the two parsed indices is fine here because the indices are small frame counts.

Edge cases: a file in the folder without a numeric prefix would make the comparator throw NumberFormatException. So I need to check that only the capture code writes into gifImg, which I expect but haven't confirmed. Every frame still decodes at the size taken from the first file, the same as before. The comment that describes names as prefix_A_B.raw with an "f" prefix no longer matches a numeric-index sort, so I'll leave the size comment alone but note that the prefix has to be the index.

Other files are renaming things I use here. BitmapEncoder is now ViewVideoRecorder, both for the gifEncoder instance and for the static loadBitmap. The fragment's getStringRes call becomes getString. StorageHelper.getOutputDirPath becomes getOutputDir(...).getAbsolutePath(). I'll update these call sites to match. A test should fill the cache folder with frames named 0_..., 1_..., 2_..., 10_... in scrambled creation order and check that they reach addFrame in index order. A second test should use a cache path containing an underscore and check that the parsed width and height match the names.